The coroutine bodies that call the Gartalor API, such as the cold-start IM token fetch and the room and avatar requests, run their calls through unclear short member names (`n()` and `.b`) and declare a raw `Function1`. That makes them hard to read and to check. They should read as plain synchronous request calls with a properly typed function interface.

Right now `ColdStartTokenFetch` gets a `SessionApi` from `GartalorApi.createService`, calls `fetchImToken()`, then `.n()` and takes field `.b` as the `ApiResponse<ImToken>`. I read that as probably a blocking execute followed by a read of the response body, but the names don't say it. The class also implements raw `Function1`, so its type parameters are lost. I want to write it as `execute().body()` and declare `Function1<Object, Object>`. The same change goes into the sibling request classes: `RoomEnterRequest`, `StartLiveRequest`, `AllMicInfoRequest`, `RoomTokenRequest`, `DeleteAvatarsSuspendLambda` and `H5TestListFetch`. Some other files probably need it too.

Behaviour has to stay the same. A null body or null `data()` still skips the token and flag writes, and `throwOnFailure` still runs before the request. I still need to check that the call type exposes `execute()` and `body()` and that they mean what `n()` and `.b` did. A test should check that a null body leaves the stored token unchanged and that a non-null token gets written.